The race screen still wraps every callback it hands to its helper classes in small adapter calls from app.screens, such as func0 and func1. It does this because classes like StateSetterAction, ContentSwitcher and ImageViewFactory have so far taken the project's own Func0, Func1 and AnyFunction types. The helpers are moving to the standard Kotlin function types. The race screen should pass its lambdas directly, with the wrapper imports gone, and behave exactly as before for role display, starting, stepping, the camera view and the calibration prompt.

Right now RaceScreen wraps each callback before handing it on. It uses func0 for onToggleManualMode, onStartRace, onNextStep and onEnterCalibration, and func1 for onCameraView. The wrapping exists only because the receivers take the in-house function interfaces. In the related Java classes those interfaces are going away. StateSetterAction now takes a Function0<Object>, and ContentSwitcher takes a kotlin.Function<Object> that it casts to Function0 or Function1 depending on index. Once that lands, the wrappers are just extra layers between the screen and its callbacks, and they may no longer even type-check.

My plan is to drop the func0 and func1 imports and pass the Kotlin lambdas directly: to RoleCard, to StateSetterAction for modes 0 and 1, to ContentSwitcher with index 0, and to ImageViewFactory with index 0 inside the AndroidView factory. I could keep thin wrappers that now return standard function types, but that leaves adapter indirection with no purpose. Passing the lambdas straight through matches what the calibration screen and result list are doing. There, lambdas that take an untyped argument and cast it replace appFunc1 and func1.

A few details still need a look. The callbacks here are probably typed as () -> Unit, which is Function0<Unit>. Passing one where Function0<Object> is expected works only if Kotlin sees the parameter with a compatible variance, or if the declared parameter types allow it. RoleCard's and ImageViewFactory's signatures need checking, because I can't confirm from here what they now accept. The index-0 path of ContentSwitcher casts content to Function0, so onEnterCalibration has to be a zero-argument function. onCameraView must fit the one-argument shape that ImageViewFactory expects for index 0.

A test, or at least a manual pass, should check three things. The start and step buttons still set startPressed and stepPressed before calling onStartRace and onNextStep. Confirming the calibration hint calls onEnterCalibration and changes showHint the way ContentSwitcher's mode 2 StateSetterAction does. The finish-role camera view still reaches onCameraView.